The in-app update code is misleading. The flag that the force-update setting drives is called `flexible`, yet turning it on makes the update forced. The update type is also passed as a bare 0 or 1. Anyone reading it will likely get the flow backwards. The names and values should say what actually happens, and the current update behaviour must stay exactly as it is.

Today MainActivity copies `forceUpdate` into `InAppUpdateObserver.flexible`. When it is true, `startUpdateFlow` and `UpdateResultHandler` use update type 1 and a minimum staleness of 0 days, and a downloaded update calls `completeUpdate()`. When it is false they use type 0, require a staleness of 3, and show the snackbar. The raw type values probably line up with Play Core's constants: 1 with `AppUpdateType.IMMEDIATE` and 0 with `FLEXIBLE`, which I should confirm. If so, "flexible = true" really means the forced, immediate flow. The name is inverted, not the logic.

So I rename the flag to `immediate` and give it a doc comment. I swap the 0/1 literals for the `AppUpdateType` constants in both places so they cannot drift apart. In the handler I rename `priorityRef` to `minStalenessDays` and `caseIndex` to `kind`, and in MainActivity `splashHelper` becomes `inAppUpdateObserver`. Every condition keeps its current polarity, so this is a rename and not a behaviour change. The bare `appUpdateManager` read before `startUpdateFlowForResult` is redundant, because the lazy property initializes on the call itself, so I drop it. Other places that use `flexible` still need a search. A test should check both settings. Forced should give the immediate type, a 0-day threshold, a -1 staleness that is rejected, and `completeUpdate` on download. Not forced should give the flexible type, a 3-day threshold, and the snackbar.